The message JSON helpers are hard to read and change safely. Their fields, parameters and return values use short, unclear type names for the parser, objects, arrays, elements and object builders, and the calls on them (single-letter methods, a bare `.d` field) say nothing about what they do. Anyone touching message, reaction, sender or reply encoding has to guess what each call does.

I want these helpers written in terms of the real JSON library types and their named operations, with a clearer name for the parsed message result. Every encoded string and every parsed result must stay exactly as it is today.

Today the shared parser is typed `L3.p_2`. Objects are built through `L3.x_2` with `b()` to finish and `c(value, key)` to nest. Parsed values travel as `L3.w_2` and `L3.k_2`, arrays are `L3.e_2`, and parseReactions and parseStringList reach into a `.d` field to get the backing map or list. The behaviour itself is well documented in the comments. For example, `ts` is written as a number, and a missing width or height is written as 0 but parsed back as null. The reply part needs both id and from. Forward and sender names fall back to the login. The problem is only that the types hide what they are.

These are plainly the kotlinx.serialization JSON types. `json` is a `Json` instance, the builder is a `JsonObjectBuilder`, the parsed object is a `JsonObject`, and elements and arrays are `JsonElement` and `JsonArray`. I will retype every field, local, cast and signature to those and use their named operations: `build()`, `put(key, element)` and `parseToJsonElement`. Because `JsonObject` is itself a Map and `JsonArray` is itself a List, I can iterate them directly instead of going through `.d`. I am also renaming the parsed result from ParsedContent to MessagePayload, to match ReplyPayload and ForwardPayload.

I could instead have left the types alone and added explanatory comments, or wrapped them in local aliases. Comments drift, though, and the surrounding code (HistoryClient, ChatEventHandler, PublicDnsParser) is moving to the same real types along with okhttp3 types at the same time. Keeping this file on its own vocabulary would force casts at every boundary. The small helpers I am not renaming here, such as `m0.c_2.j0`, `i0`, `L3.l_2.e/k/m/h/i/j` and `B1.s_2.c`, stay as they are. They now have to accept or return the real types, and I still need to check their signatures, especially that `B1.s_2.c` hands back a `JsonObjectBuilder`.

The one place that needs care is argument order. The old nesting call took the element first and the key second, and `put` takes the key first. I must swap them for image, voice, replyTo and forwardedFrom, or the keys come out wrong. Key order must stay the same: id, label, value for buttons, and text, ts, author and then the optional parts for messages. The builder preserves insertion order, so as long as the put sequence is unchanged the output strings should be identical.

Iteration in parseReactions now goes over the object's own entrySet. Each entry is still converted inside its own try, so one bad key does not stop the loop. Elements that convert to null are still skipped there, while parseStringList keeps dropping both null and empty strings. parseRawObject and parseObject still catch any throwable and return null. Null or empty input still returns before the parser is reached. Callers elsewhere that name ParsedContent must switch to MessagePayload, and I need to search the project for them.

Tests should pin the wire format. encodeMessage with every optional part should match the exact expected string, including 0 for a missing width and the login fallback for an empty forward name. Round-tripping it through parseMessage should return the same fields. Content without ts, or with a non-numeric ts, should give null. A replyTo missing from should give no reply. parseReactions should skip a non-array value but keep the other keys. parseStringList should drop empty strings. Unparsable text should yield null, or the empty defaults, rather than an exception.